The dialog built by DialogStateUpdater hands the wrong values to LocalLyricComposable: the item list and the body style land in each other's fields. Its content should receive the list and the body style where each is expected, so it renders correctly.

Right now DialogStateUpdater builds a LocalLyricComposable of kind 1. It stores items in lyrics and bodyStyle in pullState. The comment there says the body style maps onto pullState. Inside LocalLyricComposable, lyrics is forwarded onward (as NowPlayingComposable.favoriteState), and that onward path treats lyrics as a style or state holder, not as the list. So the two values are swapped. The fix is to put items in pullState and bodyStyle in lyrics, and to correct the comment so it reads body→lyrics. The field names here are unclear and do not match their meaning, so I am going by how each field is consumed, not by its name.

Declared field types probably also tightened elsewhere. searchText now seems to expect a MutableValue, so titleStyle needs a cast. I need to confirm that titleStyle really is a MutableValue at runtime, or the cast will fail. A test should build this dialog and check that pullState holds the items, lyrics holds bodyStyle, and the other five style fields are unchanged.